The account callback methods in UserCallback have misleading names. SIGN_UP always answers through a "failure" method, even on success, and GET_DEMOGRAPHICS answers through onUserFailure. Implementers such as PreLoginActivity are hard to read and easy to wire wrong. The method names should say which request they answer.

Today UserRequestTask chooses the callback by request type, not by outcome. LOGIN goes to onUserResultWithTitle, SIGN_UP to onUserFailureWithTitle, UPDATE_DEMOGRAPHICS to onUserResult and GET_DEMOGRAPHICS to onUserFailure. This holds on both the no-internet path and the normal response path. The interface comment even has to warn that SIGN_UP gets the failure method on success. I could try to split the calls into real success and failure paths, but every implementer already inspects ResponseStatus itself. So the honest fix is to rename each method after its request: onLoginResult, onSignUpResult, onUpdateDemographicsResult and onGetDemographicsResult. The signatures and the dispatch stay exactly as they are.

Because the interface changes, every implementer has to change with it in the same step, or the build breaks. That means PreLoginActivity, SignInActivity and SignUpActivity, plus every call site in UserRequestTask and the Javadoc in WebServiceClient and UserCallback. In PreLoginActivity the local parameter names put message before title, which is the reverse of the interface order. I keep this a pure rename, but that ordering deserves a separate look. A test should confirm that each request type, including the no-internet branch, reaches its renamed method.